On the photo screen, if the current photo fails to download, the exception is only logged. The board is left as it was and the player is stuck with no new photo. A failed download should lead to a replacement photo, the same way a missing photo already does. Separately, the timer that handles the first revealed tile should not leave its thread running after its single job finishes.

Today `setImage` catches `PhotoException`, prints the stack trace and does nothing else, so the image stays stale. The null-photo case already goes through `swapPhoto`, which searches in the background and calls `setImage` again on success. Calling `swapPhoto()` from the `PhotoException` catch reuses that path, so I don't need a separate retry loop. The `InterruptedException` branch keeps only logging. One thing still needs a look: if every candidate keeps failing, this could probably keep cycling, so I want to check that `swapPhoto` has its own bound. The doc comment on `setImage` should now describe the failure case instead of saying the image is left alone.

For the first-revealed tile, a fresh `Timer` is created for a single scheduled task and never cancelled, so its thread lingers. I'll make the timer final and cancel it at the start of the task's `run`. The already-running task still completes its `runOnUiThread` post. A test should check that a throwing photo load triggers a swap and that the timer thread ends.